Some of the library's custom views seem to behave correctly only on first use. The progress bar's overlay colour should survive a second draw. The square view should re-measure to the full width of a new, wider parent. The caption text view should size short text to its height from the very first layout. Tests should lock all three in.

The current tests in LibViewsTest do not check these repeat uses. They draw the progress view `p` a single time after `addOverlayProgress(0, 0, 255, 0)` and read blue at (20, 5). They lay out the square view `m` only inside a 200×120 slot, where it reports 120×120. They read the text size of `myTextRelative2` only after `mySetText` calls. That leaves room for bugs. State may be used up by the first draw. A size may be kept after the view moves to a new parent. The text size may only be worked out when the text changes, not when the view is first laid out. I need to check each view's code for these, and fix the views rather than tune the tests.

The tests should pin down three things. A second `ViewTesting.draw(p)` still gives blue at (20, 5). When `m` is removed from `box` and added to a frame with MATCH_PARENT width and WRAP_CONTENT height, shown at 300×500, the recorded size is 300×300. That shows the narrower side now comes from the width. Setting "12" before showing the text view at 200×40 gives a text size of 40 / 1.5 within 0.01, so the first layout alone fits the height. The same concern about repeat use likely applies to the circle image's offscreen canvas, the surface thread restart and repeated speech, so those are worth checking alongside.